From a chat's details screen, a guest with an upcoming stay cannot act on the booking the way a host can. Tapping cancel booking or the report entry in the reservation's "more" menu does nothing, so the guest has to leave the chat to cancel the stay or report the host. The guest's menu should open the cancel preview for that stay and the host report, the same as it does elsewhere. Coming back from the preview should return to the details screen, not reopen the preview.

The chat details fragment already routes menu picks from the reservations menu. It handles ITINERARY, RECEIPT and CANCEL_BOOKING_HOST, and everything else falls into an empty else branch. The guest-side entries, CANCEL_BOOKING_GUEST and REPORT_GUEST, are ignored there. The fragment already knows how to open the host report through ChatDetailsAction.OpenReportHost. So REPORT_GUEST should reuse that action rather than build a second navigation path. CANCEL_BOOKING_GUEST needs to navigate to the guest's cancel preview with the trip item.

The harder part is the back trip. ReservationsMenuLambda clears the "menu selected" key from currentBackStackEntry. While the menu is open, that is the menu's entry, not the chat screen's, since the menu is still the current destination when the pick arrives. If the pick stays in apartmentInboxFragment's own saved state, the recreated view on return sees it again and re-navigates to the preview. Taking the entry by id, with getBackStackEntry(R.id.apartmentInboxFragment), always clears the right handle. getBackStackEntry throws if that destination is not on the stack. The fragment is presumably there whenever the lambda runs, but that still needs a look.

The existing job 33 test should grow. The host accepts a fresh stay request for the guest, the activity is torn down, and the guest opens the "Request accepted" chat. From "more" → cancel booking, it must land on tripCancelPreviewFragment showing "$90.0 × 4 nights". After pressing back, the details menu must appear again rather than the preview. The report entry must then reach hostReportFragment.